Several activities and helpers hold resource-loaded row data in locals and parameters still named `mTestArray`. That is a leftover test name, and its `m` prefix reads like a member field. It hides what the values are: the list rows for each screen, such as the travel destinations here. Readers need names that say what the data is. Behaviour must not change.

In `SepintasLaluActivity` the entry case and the search case (300) both load `R.array.destinasiPerjalanan` into a local called `mTestArray`. They then pass it to `sepintasLaluContent`, with access number 100 from the first case and 400 from the search case. The parameter of `sepintasLaluContent` has the same name. The name says nothing about the contents, and the `m` prefix wrongly suggests a field. These strings are the values for the list rows, so I'll use `rowValues` for both the local and the parameter.

This is a pure rename. The same array, context and access numbers flow through unchanged. The local is declared in the first case and reassigned in case 300, which probably shares its scope, so it is renamed at all its uses. Every use of the parameter inside `sepintasLaluContent` must change too. Otherwise the build breaks, so compilation is the main check.

The same leftover name shows up in `UmrahActivity` and, as `mTestArray1` and `mTestArray2`, in `UnavailableDialog`, while the button variables in `PraUjianActivity` have similarly vague names. I'm renaming those alongside this one so the naming is consistent. No new test is needed beyond confirming that the list still shows the same rows.